The members injector that fills MainApplication's fields is written against types with unclear short names (b_2, a_2, f_2, d_2) instead of dagger's own API. MainApplication now extends dagger-android's DaggerApplication, and the app graph hands out javax.inject providers and DispatchingAndroidInjector instances, so this injector no longer matches the code that builds and calls it. It should implement dagger's MembersInjector, take standard providers and fill the DaggerApplication fields through dagger-android's own helpers. The injection order and the one-get()-per-provider-per-call behaviour must not change.

Today the class implements b_2<MainApplication> and keeps nine providers typed as a_2<...>. The first five wrap f_2<Activity>, f_2<BroadcastReceiver>, f_2<Fragment>, f_2<Service> and f_2<ContentProvider>. The other four cover FlavorApplication, ActivityLifeCycleCallbackImpl, ApplicationStateHandler and PreferencesRepository. In injectMembers it calls d_2.a, d_2.b, d_2.d, d_2.e and d_2.c with the activity, receiver, fragment, service and content-provider injectors, in that order. It then calls a one-argument d_2.a(instance), and only after that sets the app's own fields. The names say nothing about what they are. I only understand the methods from their argument types and position.

I need this now because MainApplication extends DaggerApplication, and the app graph that builds this injector works with javax.inject.Provider and dagger.android.DispatchingAndroidInjector. The sibling ActivityLifeCycleCallbackImpl_Factory is moving the same way, to dagger.internal.Factory and javax.inject.Provider. A members injector still typed on a_2 and f_2 would not accept what the component passes in. Its result would also not be usable where a MembersInjector<MainApplication> is expected.

One option is to keep the unclear types and put adapters between them and the component. I would rather not. That leaves two parallel vocabularies for one concept, and the d_2 calls would still hide which DaggerApplication field each one writes. So I am switching every type to the real ones: MembersInjector, Provider and DispatchingAndroidInjector. I am also replacing the d_2 calls with the named DaggerApplication_MembersInjector helpers: injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector, injectContentProviderInjector and injectSetInjected. The mapping comes from the argument types: the one-argument d_2.a call matches injectSetInjected, and the two-argument calls match the five typed injectors.

The order matters and has to stay the same. Activity, broadcast receiver, fragment, service, content provider, then the set-injected marker, and then the four app fields. Content provider comes after service even though its old helper letter (c) suggests otherwise. The constructor and injectMembers comments promise that each provider's get() runs once per injectMembers call, read at call time rather than cached in the constructor. The new code has to keep exactly that. The constructor and create() must keep the same nine parameters in the same order, as the comment on create() says. The method comment that names d_2 also needs rewording to refer to the setInjected call.

The static helpers for the app's own fields, such as injectFlavorApplication and injectActivityLifeCycleCallback, sit between create() and injectMembers. I still need to look at them to confirm they take plain instances and need no change. Other factories and injectors in the app module that still use a_2 or d_2-style types probably need the same conversion so the whole graph compiles together. The build also has to have dagger-android and javax.inject on its classpath. I still need to check that too.

A test should build the injector through create() with nine counting fake providers and inject a fresh MainApplication without running onCreate. It should assert that each get() is called exactly once, that the four app fields hold the provided instances, and that the five dispatching injectors were passed to the DaggerApplication side in the stated order. For the DaggerApplication fields it can use empty-map DispatchingAndroidInjector instances like the ones the component builds. A second call to injectMembers should call each provider again, which pins down the no-caching promise.